The open-invoice screen only ever shows the first page of orders that can be invoiced. A user with more orders than fit on one page has no way to reach the rest, so those orders cannot be selected or invoiced from this screen. Pulling up at the bottom of the list should load the next page with the same sort and filters and add it below the rows already shown, unselected. After that, select-all should cover every loaded order. A failed or empty load must not leave later pages unreachable.

Right now the activity asks for page "1" once, with `pageSize` and empty filters. `getMineCanMakeInvoiceSuc` always clears `mData` before adding the result, so the list can only ever hold one page. Nothing in the screen asks for a later page, so orders past the first page never appear. The fix needs two things: a trigger for the next request, and a success handler that can append as well as replace.

For the trigger I plan to hook a load-more listener onto the `SmartRefreshLayout` with id `refresh_open_invoice`. I still need to check that this view wraps the list in the layout. The listener increments `page` and calls `initInterFace` again with the current `timeSort`, time range, prices, cities, car type and goods type, so paging keeps whatever sort and filters the user has applied. I call `finishLoadMore()` straight away rather than from the presenter callbacks. The callbacks have no handle on the layout, and the footer does not need to wait for the response.

The success handler then branches on `page`. When `page` is 1 it clears `mData` as before. Otherwise it appends, and if the page comes back empty it steps `page` back so the next pull asks for the same page again instead of skipping ahead. There is a real bug in the deselect loop. It runs `mData.get(i).setBool(false)` for i below `data.size()`, which only worked because the list had just been cleared. When appending, it would reset the first rows and leave the new rows untouched, so it has to iterate over `data` itself. That way rows the user already ticked stay ticked, and new rows come in unselected. `getMineCanMakeInvoiceFail` also has to decrement `page` when it is above 1, so a failed fetch can be retried. `setAllSelet()` still runs afterwards to bring the header checkbox in line with the new rows.

The test should seed more orders than one page and launch the activity. It should wait for 10 rows, scroll to the bottom and swipe up on the refresh layout. Then it should wait for the count to reach 11, tap `cart_checkbox`, and check that `cart_reckoning` shows "11". That proves the appended row is both loaded and covered by select-all.